The shell's process tests only cover two refusals: a name that is no command, and a developer command started without a developer licence. Nothing checks what happens when a real signed-in operator runs a command line through the shell. We do not test that an operator lacking a command's privilege gets a clear refusal, or that commands actually print their result, or their usage when given a bad option. These are the paths users hit every day in the web shell, and they should be covered against a real test system.

Today CoreProcessShellTest calls CoreProcess.init.exec with a command name and NO_START, and asserts on the CoreProcessCreationException. It checks the message for an unknown name and for "info" without a developer licence. Those tests stop before anything runs. They need no database and no operator, so they say nothing about the shell's privilege check or about what a command writes once it runs.

To cover that, the tests need a live system with operators. I will use the same pattern the other new tests use. A @BeforeAll calls CoreTestSystems.enter and creates a system, here "shell1", then opens it with CoreDatabaseServer.open in TOOLS_MODE. A matching @AfterAll calls CoreTestSystems.leave. The two existing tests keep working under this setup, since they fail at exec time anyway. For an operator without privileges I will create "bob" through CreateOperatorFromIdentity with a FederatedIdentity whose roles are empty. That makes him the way the product makes federated operators, rather than writing operator nodes by hand.

The key choice is how to run a command. Starting "bacnet" directly would skip the check I want, because the refusal for a missing privilege comes from the shell. So the helper runAs execs "gsh" with "-c" and the command line, using NO_START. That lets me attach output and a user before the process begins. I point both stdout and stderr at one CoreWriter over a ByteArrayOutputStream in TEXT mode, so refusals and usage text land in the same captured string. Then I set the user to a TelnetUserSession for the operator, start, waitFor, and flush the writer before decoding the bytes as UTF-8. Forgetting the flush would probably leave the output empty or cut short.

For bob, the test asserts that the output starts with "bob does not have permission (" and contains ") or not a developer to execute bacnet". I match only the fixed parts and leave the text in the parentheses open, since it may change with how privileges are listed.

For the root operator, one command line runs "about -m; about -x; bacnet help". This also checks that the shell splits a line on semicolons and keeps going after one command prints its usage. The assertions pin "Maximum heap: " from the real result. They pin the usage line "Usage: ab,about [-d] [-j] [-l] [-m] [-p]" for the unknown -x option, and the "bacnet readprop <number>|<name> [<index>] " help line. I use contains rather than exact equality because other output, ordering, or extra help lines should not break the test. Each assertion passes the full output as its message, so a failure shows what the shell actually printed.